The member price order screen has several problems. After a coupon is chosen or cleared, the member discount value kept in the screen's state stops matching what is displayed. When new prices load, a coupon chosen earlier still affects the next calculation. Reading the discount label fails when it starts with a minus sign. The screen can crash on an empty shop list or when the call button is pressed with no shop loaded. If no member grade was clicked, confirming reloads the discount table instead of using the loaded one. The banner thread can keep running after the screen closes. All of these should be fixed so totals stay correct and the screen does not crash.

The price arithmetic here depends on a few fields that must stay in step with the labels. When a price result arrives, the code sets price_all to serve_fee - member_yh - fs_price and calls setOrderDetials. Picking or clearing a coupon changes price_all and works out a new member_yh2 from the label text in hui_s, using price_d and last_f_amout. The new value is formatted into the label, but the float field member_yh is never updated. Any later use of member_yh then works from a stale discount. I will assign member_yh from member_yh2 in both the select and the clear branch. Then the field, the label and price_all agree.

The other half of that state problem is last_f_amout and prefer_id. They hold the previously applied coupon's amount and id. When a new price result comes in, price_all is rebuilt from scratch, but these two fields keep their old values. The next coupon change would then add back a coupon amount that is no longer part of the total. Before calling setOrderDetials I will reset last_f_amout to 0 and prefer_id to an empty string, so a fresh price starts with no coupon applied. A test should load prices, apply a coupon, load prices again, apply a different coupon, and check that price_all and the discount label match a single coupon's effect.

The label parsing problem comes from the discount label being written with a leading minus, as the comment's "-¥45.00" example shows. The handler that reads text_youhui_price only strips "¥", so Float.parseFloat receives "-45.00" and the value comes out negative. It compares this against biaozhun_p. I will strip "-" as well, so hui_p is the positive discount amount. The result is the same for labels that never had a minus.

For the confirm path, the branch that reuses the loaded member discount table currently needs vip_two to equal member_grade_click. If the user never clicked a grade, member_grade_click is probably empty, the equality fails, and the code reloads the table. I will treat an empty member_grade_click like a match, and group that test in parentheses with the equality. Because && binds tighter than ||, the grouping keeps the two 保障修车 alternatives as they are. Calling length() assumes member_grade_click is never null, and its initial value still needs a look.

There are two crash guards. First, the shop list branch calls newList.get(0) after only a null check, so an empty list throws. Requiring size() > 0 makes it fall through instead. Second, the call dialog reads item.wxs_tel with no check on item. When item is null it should show the existing "no contact information" toast, the same as an empty phone number. A test should cover an empty shop list and pressing call before any shop data has loaded.

Last is the banner loop. onDestroy sets exit, but exit is a plain boolean written on the UI thread and read by mThread, so the worker might not see the change. Making it volatile fixes the visibility. The loop probably spends most of its time waiting for about Wait_Time, 5000 ms. Interrupting mThread in onDestroy, when it exists, lets it wake and notice exit at once instead of posting one more message to a destroyed activity. The loop's handling of InterruptedException still needs a look, to confirm it ends the loop rather than swallowing the interrupt and continuing.